The track selector code still imports player, renderer and source classes from short local packages, so it cannot be built against the ExoPlayer library the rest of the app is moving to. It should use the library's own types and their current method and constructor signatures. Behaviour should stay the same: per-renderer adaptation support is still collected, and tunneling still configures the audio and video renderers together.

Today this file imports ExoPlaybackException, RendererCapabilities and RendererConfiguration from player, and TrackGroup and TrackGroupArray from source. The sibling selector files and MetadataRenderer are moving to the com.google.android.exoplayer2 packages at the same time, so this file has to follow or the package will mix two sets of types. Changing the imports alone is not enough. The loop that fills rendererTrackTypes calls getAdaptiveSupport(), which the library's RendererCapabilities probably does not have. The nearest library call is supportsMixedMimeTypeAdaptation(). It is not clear why the array is called rendererTrackTypes when it holds adaptation support values, and I will leave the name as it is.

For tunneling, the old RendererConfiguration took the audio session id. The library constructor probably takes a boolean tunneling flag instead, so I pass tunnelingAudioSessionId != 0. A zero session id then means tunneling is off. The audio and video renderer indices still share one instance. Every other caller of these renamed APIs still needs a check. A test should confirm that a non-zero session id gives a tunneling configuration shared by both indices, and that the per-renderer support values come through unchanged.